When ScreenPopupDialog is shown as a standalone dialog, its layout ignores the width, height and margins declared on its root element, so the popup is sized wrongly. The dialog should keep the root dimensions declared in its layout whether it is shown as a dialog or embedded in a container.

In onCreateView, DialogBinding4.inflate is passed the container that the fragment receives. When the fragment is shown as a dialog, that container is probably null. Inflating with a null parent means the layout_* attributes on the root are never turned into LayoutParams, so the sizing declared in the XML is lost. When the fragment is embedded, the container is real and inflation already works. I want to keep attachToRoot false and keep returning binding.root so the fragment machinery still does the attaching.

The smallest fix is to give the inflater a parent only for parsing the params. If the container is null, I pass a throwaway FrameLayout built from requireContext(). It is never attached, so the embedded case is untouched. I prefer this to hard-coding sizes on the dialog window, because the XML then stays the single place where the size is set. A test should show the dialog and check that binding.root has LayoutParams matching the declared root dimensions, and that embedding still behaves as before.